When a driving-route search succeeds but comes back with no paths, the screen stays silent: no route is drawn and no "没有相关数据" toast appears. The user should see that toast so they know there is no route, rather than a blank map.

In the route-search callback, once errorCode is 1000 the code only enters the block when result is non-null and result.getPaths() is non-null. Inside, a non-empty path list draws the overlay. The fallback branch then asks whether result is non-null and getPaths() is null, which the enclosing check already rules out. The toast can never fire, so an empty path list ends with nothing at all. The comment above the check describes exactly this silent outcome.

I don't want another null check here. I want the fallback to cover the one case that can reach it, an empty list, so it becomes a plain else that shows the toast. I also update the comment to say an empty result now shows a toast instead of a route. HitchCarActivity, TaxiFragment and SpecialFragment share the same dead condition and need the same fix. A test should feed a successful result with an empty path list and expect the toast and no overlay.